The network error and response listeners in the ui package implement unclear interfaces, com.a.a.p.a_2 and com.a.a.p.b_2, with a bare method a. That makes them hard to read and maintain. They should implement the standard Volley Response.ErrorListener and Response.Listener contracts, keeping their current behaviour.

ForgetPasswordErrorListener implements com.a.a.p.a_2. Its callback a(com.a.a.u error) prints "sorry,Error", shows a long toast saying "网络错误,请重试" and dismisses the progress dialog. The type names give no hint of what they are. The shape is clearly Volley's error callback, so I am moving it to Response.ErrorListener with onErrorResponse(VolleyError). The body stays as it is, so the message and the dismissal do not change.

This cannot be done in one file alone. The sibling error listeners (SecurityAnswer, ModifyPassword, ModifyPassword2, MyAccount) move to ErrorListener the same way. The success callbacks move to Response.Listener with onResponse, and the generic <String> stays where they already had it. Each file needs the com.android.volley imports. Wherever requests get built and these listeners get passed in probably needs a look too, to confirm it compiles against the real Volley classes. A test should trigger a request failure and check that the toast appears and the dialog closes.